When a collection through SafeCollectFlow is aborted, the decision to end quietly or to propagate the abort does not depend on which collection raised it. Only an abort raised for this collection's own token should end it quietly. Aborts belonging to any other collection must keep propagating, so that nested or chained flows stop correctly.

Today the collect block wraps `upstream.collect(StateCollector(latest, collector, token, 3))` in a catch for an exception type named `dr.a_2`, whose meaning is unclear. It then rethrows unless `realtime.model.A` is identical to `token`. That check never looks at the caught exception. Whether an abort is swallowed therefore depends on some outside value, not on who raised it. An abort from another collection can end this one quietly, and this collection's own abort can escape. I want the check to follow the comment above it: catch the flow abort exception and compare its `owner` to `token`.

I am choosing to compare the exception's own `owner` rather than adjusting the outside value. Only the exception reliably carries its origin when several collections are nested. `AbortFlowException` sits in kotlinx's internal package, so I still need to confirm it is reachable here and that `StateCollector` raises that type with `token` as the owner. Tests should cover two cases. An abort owned by this token ends collection without an error. An abort with a different owner, for example from an inner `SafeCollectFlow`, propagates to the caller.